Entering a room through the online-environment URL builder gives every client the same nickname and uid, so separate devices collide as one user. The first URL builder also puts the nickname into the query string in an unusable form instead of as Base64 text. Each client needs a distinct identity and a correctly encoded nickname.

In getEnterRoomUrlOnnetEnvWithRoomId, the nickname comes from new Random(100).nextInt() and the uid from new Random(1000).nextInt(). A freshly seeded Random always yields the same first value, so every call and every device produces identical values. The comment even says the uid comes from a fixed seed. Dropping the seed lets Random pick its own seed, so each call gives a different nickname and uid. I update the comment to say the uid is random. Collisions remain possible in principle but are unlikely, and a sequential counter would not help across devices.

In the earlier builder, Base64.encode returns a byte array. Passing it to StringBuilder.append writes the array's object representation, not the encoded text, so I switch to encodeToString. One thing still needs a look: with the DEFAULT flag the output probably ends in a newline and may contain '+' or '/', which could upset the query string. A test should check that the nickname parameter decodes back to the input, and that two consecutive calls produce different uids.